Opening My Account with no active session, such as after the session has expired or before anyone has logged in, crashes the screen. It should open normally, and the usual session-expired dialog should appear, whose OK goes home. Users coming back to the app or following a stale link should see that prompt instead of a crash.

In onCreate, MyAccountActivity reads the stored login once through PreferencesHelper.getInstance().getLoginResponse() and at once calls getUser() on it. It then fills the balance, name and account number views. When no session exists, nothing is stored, login is null, and the getUser() call throws before the screen finishes building. The expired dialog, which the SessionBasedActivity machinery probably shows on resume, never gets a chance to appear.

I'll wrap only the user-dependent view filling in a null check on login and leave the click listeners where they are, so the menu and recent-activity buttons are still wired. Finishing early or redirecting to login from here would duplicate what the session base class already does on resume. The values are still read only once and not refreshed on resume, which I won't change now. Tests should cover two cases: with a started session the three fields show the stored user, and with no session the activity sets up without throwing, shows the expired dialog, and its OK leads home.